The test device ID is written out twice in AdsManager, once for ad request configuration and once for consent debug settings. Changing or adding a test device means editing both, and they can drift apart. One shared definition should drive both places.

Right now setTestDevice passes a hard-coded hex string to RequestConfiguration.Builder.setTestDeviceIds, and getConsentDebugSetting passes the same literal to ConsentDebugSettings.Builder.addTestDeviceHashedId. Nothing links the two copies. If someone updates one, ads get served as test ads on a device that the consent form no longer treats as a debug device, or the other way round. That mismatch is easy to miss while debugging the EEA consent flow.

I'll hold the value in a single String constant on the class, TEST_DEVICE_ID, and point both call sites at it. I need to make sure it is declared in this class as a static final String, since nothing else changes and it is not imported from anywhere. Behaviour stays the same as long as the constant holds exactly the current literal. The Arrays.asList wrapping and the DEBUG_GEOGRAPHY_EEA setting stay as they are. A useful check is that both builders get the identical ID value.